The photo editor screen still uses its own toast event type and its own premium check, while the rest of the app (the camera screen, for one) now shares a common toast event and subscription status. Toast messages posted through the shared type probably never reach the editor. The editor should react to the shared toast event and decide premium-only behaviour from the same subscription status everywhere else uses.

Right now `PESEditActivity.showToast` subscribes on the main thread to `ToastMessageEvent` and shows a long toast when `event.message` is not null. The camera activity now imports `unnamed.ToastEvent`. Because the event bus dispatches by event class, anything posting that shared type will probably never reach this subscriber, so those messages are quietly dropped. The fix is to change the subscriber's parameter and import to `ToastEvent`, not to keep both classes and bridge them. I still need to check that `ToastEvent` has a public `message` field with the same meaning. The null check stays, so an event with no message still shows nothing.

The sharing path in the same file only runs its sticker-layer scan over `LayerList` when `PremiumStatus.isPremium()` is false. I am switching that condition to `SubscriptionStatus.hasPaidFeatures()` so the editor reads the same status as the rest of the app. I need to confirm the two answer the same question, so that users who skipped the scan before still skip it and no one else does. I also need to search for other uses of `PremiumStatus` and `ToastMessageEvent` that other files still need updated. A test should check three things: posting a `ToastEvent` with a message shows a toast in the editor, a null message shows none, and the sticker scan runs only when paid features are absent.